The nearby lists (nearby users, accost list, fellows nearby) are fetched through `getNearbyUsers`, which currently takes longitude before latitude. Callers probably pass latitude first, so the coordinates can reach the server swapped and the lists come back for the wrong place. The method should take latitude then longitude, in both the interface and its implementation.

Today `StudentProcessor.getNearbyUsers` and its declaration in `RecommendStudentProcessor` both take `(sex, longitude, latitude, type, flag)`. The body builds the request from the parameter names, so whatever arrives in the second slot is treated as longitude. Both values are doubles, so the compiler will not catch a caller that passes them in latitude-then-longitude order. I plan to reorder the parameters in the signature rather than swap the values inside the body or touch every call site. That keeps the request-building code unchanged and gives one clear convention, latitude before longitude, in the interface and the implementation together.

Because the types are identical, I still need to check every caller of `getNearbyUsers`. Any caller that already passes longitude first would silently break after this, so it would have to be reordered. While I am in the file, I will also drop the duplicated `DatabaseManager2` imports.

A test should capture the outgoing parameters of a call made with distinct latitude and longitude values. It should assert that each value ends up under the correct parameter name.